The add-device dialog looks up the alarm module service through the project's own `ServiceRouter`. Nearby screens are moving to ARouter for service lookup. This dialog should get `AlarmModuleService` the same way, so that the subdevice-add timeout event still gets logged after the old router goes away.

In `AddDeviceDialogFragment`, the subdevice-add timeout path gets an `AlarmModuleInterface` from `ServiceRouter.getInstance().getService(AlarmModuleService::class.java)`. It then calls `eventLog` with the device serial, the "AX_REQUEST_EVENT_POINT_ADD_SUBDEVICE" key, 0, the subdevice serial wrapped in JSON, and "timeout". That is the only use of `ezpm.router.ServiceRouter` in this file. The same switch is happening in sibling activities and dialogs, so this file should follow it. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(AlarmModuleService::class.java)`.

Some other files keep the old name by importing ARouter under the alias `ServiceRouter`. Here there is only one call site, so a plain import reads more clearly. The variable is declared with the non-null type `AlarmModuleInterface`. If ARouter cannot resolve the service, this probably fails at the assignment, so I still need to check that `AlarmModuleService` is registered as an ARouter provider. `ModuleServices` stays as it is. A test should confirm that the timeout branch still reaches `eventLog` with the same arguments.